The parsers wrap Lottie's own parsed results in local holder types such as ComponentData, and they take a local ParseContext. I want them to return Lottie's model objects directly and accept a LottieComposition. That way the output plugs straight into Lottie without an extra layer of wrappers.

Right now parseComponent reads a transform through AnimatableTransformParser.parse, which already yields Lottie's transform object. It then boxes that result in a new ComponentData. It also takes a ParseContext, yet Lottie's parser expects a composition. The wrapper adds nothing, and it forces every caller to unwrap the value before handing it to Lottie. I'll return the AnimatableTransform from JsonReader.read as it is, and change the context parameter to LottieComposition. I'm keeping the EOFException and JsonFormatException signature.

This only works if the callers change with it. LayerParser stores the result in a field that is currently typed ComponentData, so that field needs the new type. Its other fields, and the parsers that now return ShapeStrokeInfo, ShapeFillInfo and Animatable, need the same move to Lottie types. A test should check that a transform object with "a", "p", "s", "r" and "o" parses into an AnimatableTransform carrying those values.